The integer literal parser does not treat -9223372036854775808 (the smallest long) as a long, even though it fits in one. Literals in the full signed 64-bit range should become long expressions, just as the 32-bit range already becomes int expressions.

The int case in SqlExprParser uses `value.bitLength() < 32`, which covers exactly the signed 32-bit range, including its negative end. The long case instead compares `value.abs()` against the `MAX_LONG` constant. That range is symmetric around zero. Long's range is not: its minimum magnitude is one more than `Long.MAX_VALUE`. So a literal equal to the long minimum fails the check and falls through to whatever handling follows, probably a wider numeric type. This only matters if the parsed text can carry a minus sign. Since the comparison uses `abs()`, it probably can.

Using `bitLength() < 64` mirrors the int branch and matches the two's-complement range exactly. After that, the `MAX_LONG` constant has no use and can go. Positive values behave as before, with `Long.MAX_VALUE` still accepted and the next value up still rejected.

A test should check that the long minimum yields a `SqlLongExpr` with the right `longValue`, and that one past each end of the long range does not. It should also check that the int boundaries still produce a `SqlIntExpr`.